Several names around map sprite loading describe the wrong thing. The array that holds one sprite sheet per actor kind, read from /a.bin and indexed by kind when actors decode, is called "triggers". The id that picks which shared image a sheet uses is called "frame". The releaseImages flag is just "b". Anyone reading the image release and reload paths or the level loader is misled about what these hold. Rename them to say what they are, keep the comments in step, and leave runtime behaviour exactly as it is.

Right now GameCanvas reads /a.bin into MapScroller.triggers. It takes a short count, builds that many Sprite objects, and for each one stores a short in sprite.frame, then reads the pixel count and allocates four bytes per entry. Actor.decode then sets its sheet to MapScroller.triggers[kind], so the array is really a table of sprite sheets keyed by actor kind. Nothing in it acts as a trigger. Sprite.frame is no animation frame either. Sprite.applyImage switches on it to choose a shared image such as GameCanvas.spikeImage, so it is an image id. The Sprite class already has a comment calling it the "Id choosing which shared image to use". Only the name is wrong.

The confusion gets worse in the menu-return paths. After releaseImages(false) and loadLevelImages, GameCanvas loops over MapScroller.triggers calling applyImage before it goes back to screenState 7. A reader would think the code is re-arming map triggers when it is rebinding sheet images. The releaseImages parameter b has the same problem: its only meaning is "reset the whole scroller" versus "drop just the sheet images", so I'll call it fullReset and reword the comment above it to say sheet images.

I'm renaming the fields themselves, not adding aliases or wrapper accessors. An accessor over a misnamed field keeps the wrong name in the places that matter most, the loader and MapScroller.reset. A second static reference to the same array is worse, because releaseImages, reset and updateCells all index it and they must always see the same array. A plain rename keeps every loop, bound and null check as it is. The rename crosses files: MapScroller declares the array and uses it in reset and updateCells, Actor.decode reads it and names it in its doc comment, and Sprite declares the field and its constructor sets it to -1. I'm also correcting the misnamed Sprite fields Actor uses for the name tag and floating damage number, which are count, playing, elapsed, animId, animStart, animLength and looping, plus getValue. While I'm in MapScroller, idxBuf becomes deferredIndexes. I still need to search for any other reference to triggers or .frame on a Sprite before compiling, and check that nothing else in the project has a field with the same name that a blind replace would hit.

The edge cases stay as they are and have to keep working. releaseImages(false) loops without a null check, so every entry of the sheets array must be non-null there or the loop throws, and the comment should keep saying that under the new name. MapScroller.reset does guard against a null array before clearing images. The constructor default of -1 for the image id stays, so a sheet whose id matches no case in applyImage behaves the same as before. The five reload sites in GameCanvas all follow the same sequence of release, load level images, reapply each sheet, then set screenState to 7, and each must be updated the same way so none is left pointing at the old name.

This is a pure rename, so the compiler catches most misses. What a test should pin down is that behaviour is unchanged. Loading /a.bin should give the same sheet count and the same image id per sheet. After a menu round trip through releaseImages(false), every sheet should have its image restored by applyImage. After releaseImages(true), reset should clear sheet images without throwing. Actors decoded afterwards should still get the sheet for their kind.